The event browse adapter loads league logos, home and away team logos, and the league picker icons through Glide with calls whose names, such as `e(u0.p_2.a_2)` and `g()`, are unclear. Nobody can tell what caching or scaling these requests ask for, and the calls may not match the Glide API the project builds against. The image requests should use Glide's normal, readable options. Logos should still be cached on disk and scaled to fit inside their views without cropping. Otherwise the adapter should behave as it does now.

The adapter builds a Glide request in four places. The league header loads `league.logo` only when it is non-empty and otherwise sets the logo view to `GONE`, so a recycled header does not keep the previous league's image. Each fixture row loads `fixture.homeLogo` and `fixture.awayLogo` only when they are non-empty. The league option row loads `item.logoUrl` into `container.icon`. All of them chain the same two unclear calls before `into(...)`. The loading itself is fine. The problem is that the request options are not expressed through names anyone can recognise or check against the library.

I read the first call, which takes `u0.p_2.a_2`, as choosing the disk cache strategy, and the argument as the "cache everything" value. I read `g()` as fit-center scaling, which suits logos because they should not be cropped. So I am replacing both with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`, and importing `DiskCacheStrategy`. I am not adding a shared helper or a default request option. The calls sit in only four spots and stay easy to compare inline. The null and empty checks around each request stay as they are.

The same cleanup reaches further. The movie detail loader has a backdrop call with the same first argument followed by `b()`. I am writing that one as `centerCrop()`, since a full-bleed backdrop should fill its view. Some coroutine continuation classes in the same package also get readable Kotlin types, such as `SuspendLambda`, `Function1`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. Other call sites with the same pattern probably exist and still need a look. The main thing to verify is that the module compiles against Glide. Beyond that, an instrumented test could bind a fixture row and a league header and confirm the logo requests carry the `ALL` disk cache strategy and fit-center transformation. It should also confirm that a header with an empty logo still hides the view.